The SDK serializes and parses JSON through the `JSON` class in the `copy.google.json` package. The user store writes each account's full model into the `info` column of the `users` table and reads it back with it, and the same class drives payment and login callbacks, parcelable response models and saved flags. We want every one of these places moved to the standard, maintained JSON library, so the SDK no longer depends on that separate class. Stored user records, callback strings and parcel round-trips must behave as they do today.

In this DAO every read path does the same thing. It queries `users`, takes the first row (or every row with `recode_state` "1" ordered by `login_time DESC` in the list method), and if the row has an `info` key (the list method does not check) it builds a `JSON` instance. It parses the string into `UserInfoModel`, then overwrites `last_login` and `login_time` from their own columns. The write paths (save, update, the login update and the real-name update that sets `realname_verified` to "1") all put `new JSON().toJson(userInfoModel)` into `info`. The class behind `copy.google.json.JSON` is the one thing tying these to that dependency. Its name is unclear to me, and I would rather not keep it.

The need is consolidation, not a bug in this file. The other call sites follow the same pattern: `TagUtils`, `WebContainerUtil`, `PayModule`, `CommonPresenter`, `BaseActivity`, `PhoneLoginPresenter` and the two account-unregister parcelables. Each builds a throwaway instance and calls `toJson` or `fromJson`. Gson offers exactly those two calls with the same signatures for a plain class. So the cleanest move is to swap the import and the constructor and leave every surrounding line alone. I could add a shared static instance or a helper, but that would change structure in nine files for no behavioural gain. A straight type swap keeps the change reviewable and matches how each site already reads.

What matters most is the data already on devices. `info` strings written by the old class must still parse with Gson into the same fields. Old and new output must also match closely enough that anything else reading `info` does not notice. I need to check that the old class used field names as-is, with no naming policy, and handled nulls and numbers the way Gson does by default. Gson omits null fields when serializing, which could matter if the old output kept them. The same applies to the callback JSON handed to the game in `callback2GamePay` and `PayModule.payResult`, and to the failure string from `CommonPresenter.failure`. Games may parse those by key.

Edge cases: when `info` exists but holds null or an empty string, Gson's `fromJson` returns null. The next line, which sets `last_login`, would then fail. I need to confirm that these reads sit inside the same `catch (Throwable e)` handling the write methods use, and see what the old class did there. The parcelables serialize themselves to a string and back, so they only need to round-trip within one runtime and carry less risk. `WebContainerUtil` feeds `toJson` output into `JSONObject`, so it needs only valid object JSON.

Beyond these files, the build has to depend on Gson. That still needs a look, along with any keep rules for the models Gson reflects on, since the old class may have been covered differently. Once nothing imports `copy.google.json`, that package can probably go, but I will search the whole project first.

A test should save a `UserInfoModel` through the DAO and read it back by uid and through the list method. It should check that fields survive and that `last_login` and `login_time` come from the columns. It should also parse a fixture `info` string produced by the current code. Parcel round-trips for both unregister models, and the exact keys in the pay callback string, are worth pinning too.